The app-lock screen's layout has a RelativeLayout with the id rl_opened, but the view binding for that screen offers no typed reference to it. Code that wants to show, hide or react to the "opened" state has to fall back to findViewById, which is untyped and skips the presence check the binding does for every other view. The binding should expose that container with its proper type, and should fail clearly at bind time if the layout lacks it, just as it does for the screen's other views.

Right now ActivityAppLockBinding holds typed, @NonNull fields for the action bar, rlApp, rlOpen, rlOpen2, the text views, vLine and the rest. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. After the block, the failing id is turned into its resource name for the exception message. Nothing reads R.id.rl_opened, so the opened-state container has no reference in the binding.

I'll handle rl_opened the same way as its siblings. It gets a public final @NonNull RelativeLayout field, it becomes the last parameter of the private constructor and is assigned there, and it gets a lookup placed after the existing ones that breaks to missingId when the view is absent. Because the constructor is private and only bind calls it, adding the parameter at the end should not affect outside callers. I could have made the field @Nullable and skipped the break, which is how another binding treats bottomView. But this container should always be in this layout, so a required lookup that names rl_opened in the error is the better fit.

One edge case: if some layout variant for this screen lacks rl_opened, bind will now throw where it used to succeed. I still need to confirm that every version of the app-lock layout declares that id. The other bindings being extended in the same way probably each need the same check against their own layouts. A test should bind the real layout and confirm that rlOpened is non-null and is a RelativeLayout. It should also confirm that binding a root without that id throws an exception whose message names rl_opened.